Every screen that uses the list-selection dialogs names its pick callback differently (onDocumentSelected, onItemSelected, onListItemSelected, onSearchTypeSelected, onDocumentPicked). The cheque claim screen and the others should use one consistent callback name per dialog kind, so a single dialog contract works everywhere.

ChequeClaimFragment implements two selection callbacks with identical bodies. When the search field is DocumentType, each sets selectedDocument to documents.get(chosenItemIndex) and shows its type in documentDescription. One callback, onDocumentSelected, comes from the shared list dialog. The other, onDocumentPicked, comes from the card-style document picker. I rename the first to onOptionSelected, the name every other implementer of the shared dialog is moving to. I rename the second to onDocumentTypeSelected, which matches the confirm listener of the card picker.

I could fold both into one method name. I keep two names so each dialog's contract stays explicit and one can change without the other. Because of @Override, every implementer has to be renamed together, or the build breaks. That covers ReimbursementActivity, ClaimFormFragment, ECSIntimation, HrSearchActivity and CashlessClaimsActivityNew, and callers of setDialogTitle move to setTitle at the same time. The index still points into documents, so that list must not be refilled while a dialog is open. A test should check that either callback, given an index, shows that document's type, and that other SearchField values change nothing.